On a topic's detail page, liking a trend has no test coverage. A user should be able to like a trend once. Tapping dislike on a trend they already liked should show the "goo_bad_tip" toast and change nothing. After a refresh, the trend should show one like, the like icon selected and zero dislikes. Without a test, the one-vote rule could break unnoticed.

The topics test opens a topic's detail from the trends page and checks that the first trend reads "a good mood today". It then goes straight to that trend's comments through ll_message. Nothing covers the ll_good and ll_bad controls on a trend row. So the rule that a user gets a single opinion per trend (like or dislike, never both) is unchecked, both in the client and in whatever endpoint stores the vote. I want the flow pinned down inside the existing topic scenario, before the comments step, so it reuses the same trend and row rather than getting a new test with its own setup.

The test needs these steps:
- Click ll_good and settle.
- Click ll_bad. The activity should refuse with the goo_bad_tip string, which I can read through ShadowToast.getTextOfLatestToast.
- Call onRefresh on the detail activity and settle, so the counts come from the server rather than from local state. This is the important edge: a client-side counter alone could look right even if the server recorded both votes or none.
- Assert tv_good reads "1", iv_good is selected and tv_bad reads "0".

I am assuming the refreshed list keeps the same row at position 0. With one trend that should hold. The class javadoc also needs a mention that trends are liked once. If the server or the adapter does not yet enforce the single vote, that needs a look alongside this.